The push-notification code that builds localized message and title text is cluttered with explicit `(String)` casts on values read from `remoteMessage.getData()`. Those values are already strings, so the casts add only noise. The IDE and linters probably flag them as redundant, and they make long lines like the `String.format(...)` calls hard to read. Please tidy the `body_loc_key`/`body_loc_args` and `title_loc_key`/`title_loc_args` handling so it reads cleanly. Resolution, fallback and formatting of notification text must behave exactly as they do now.

The code resolves a notification's text in two parallel blocks, one for the message and one for the title. Each block checks whether a loc key (`body_loc_key` or `title_loc_key`) is present and non-empty. If so, it looks the key up with `getStringOnKeyForPushNotification`. When that lookup comes back empty, it falls back to `default_message` or `default_title`, or to an empty string. When args are present, it splits them on commas and passes them to `String.format`. Otherwise it uses the looked-up string directly. With no loc key, it uses the default field. Every time the key or args come out of `remoteMessage.getData()` to be looked up or split, the code wraps them in `(String)`.

Those casts do nothing. The same blocks already assign `remoteMessage.getData().get("default_message")` and `get("default_title")` straight to `messageVal` and `titleVal` with no cast, and those are string variables. That means `getData()` already gives back string values, probably a `Map<String, String>`. A cast from `String` to `String` compiles to nothing and can never fail, so dropping it cannot change behavior. The one place that needs care is the args line. There the cast sits inside extra parentheses, `((String) ...get(...)).split(",")`, and once the cast goes the call simply becomes `get("body_loc_args").split(",")`.

I thought about going further: pulling `getData()` into a local map, or reading each key once into a variable instead of calling `get` repeatedly. That would shorten the code even more, but it changes the shape of both blocks and makes the change harder to review for equivalence. I'm keeping this to removing the redundant casts so that each line can be checked at a glance. Both blocks get the same treatment so they stay visibly parallel. I'm leaving the existing comments about the fallback order and arg handling as they are, since they still describe what the code does.

On edge cases, removing the casts changes nothing about null handling. Each `get` on the args or key sits behind a `!= null && !isEmpty(...)` check, just as before. The `String.format` call and the outer catch that returns an empty string are untouched, so any formatting failure behaves as it did. No other files need changes, because no signatures or call sites change and `getStringOnKeyForPushNotification` still receives a `String`.

Existing tests around notification text, if there are any, should pass unchanged. A useful regression test would feed remote messages through both the message and title paths and check the result for four cases: a present loc key with args, a present loc key without args, a loc key that resolves to empty and falls back to the default field, and an absent loc key. That pins down that the output strings are identical before and after the cleanup.